The Facebook share request reports its outcome to the handler as bare numbers: 277 when sharing succeeds, 2 for every failure. Those values mean nothing to whoever reads or handles the messages, and they could drift from what the receiving side expects. The result codes should come from the SDK's shared set of named message codes, as the other request classes' codes are moving to, without changing what callers receive.

Right now FacebookShareRequest.shareToFacebook calls notifyResult with literal integers. It sends 2 when params is null, when the response body is null, when the body's status is non-zero, and from onFailure. It sends 277 with getDatas() when the status is 0. The gift, notice and public-switch requests have the same habit of raw 97/98, 101/102, 117, 100005/100006 and 73/80, and I'm moving all of them onto named fields in com.weldatra.sharesdk.common.Constant. For this class I'll use FACEBOOK_SHARE_SUCCESS and FACEBOOK_SHARE_FAIL.

A local static final per class is the other obvious option, but then each request file would hold its own private copy, and the handler side still couldn't refer to a single name. One shared class keeps senders and receivers agreeing. The important constraint is that the values must not change. FACEBOOK_SHARE_SUCCESS has to stay 277 and FACEBOOK_SHARE_FAIL has to stay 2, because whatever switches on msg.what elsewhere probably still compares against those numbers, and I need to check that. The messages carried with each code stay exactly as they are. A test should drive each of the four failure paths and the success path and assert that msg.what equals 2 or 277 and that the payload is unchanged.